The SDK's process-wide state leaks between tests. Each test class has its own way of resetting it: cleanup hooks after each test, a reflective stop helper borrowed from the report tests, and a separate "new process" helper in the device-settings tests. Tests should each start against a fresh, uninitialised SDK, the way a new game process would, without depending on run order or on helpers from another test class.

Right now the analytics tests run an @After hook that calls ReportJobsTest.stopSdk. That helper uses reflection to clear SdkInternal's initialized flag, swap in a new scheduler and reset loginTimerStarted. The game-settings test calls ReportJobsTest.startAfresh, which also stops the SDK before it inits. The sync test calls stopSdk partway through to imitate a restart. So this class is coupled to another test class's internals. Meanwhile DeviceSettingsJobsTest has its own newProcess, which drops the SdkInternal instance entirely. These are two different notions of "restart" for the same thing. I am moving to a single fresh-process reset, probably in SdkTestBase, so that every test begins uninitialised and newProcess is available to every subclass.

In this class that means dropping the @After hook, using newProcess for the mid-test restart, and calling Q1PlatformSDK.init directly, asserting it returns true. I will not keep startAfresh here. It becomes private to the report tests, and the advertising-id binding it sets up probably does not matter for the app start, pause and resume check, though that is worth confirming. Every other class with a stop hook needs the same cleanup. A test should pin down that init succeeds on a fresh Activity and that events recorded after newProcess still reach ThinkingData.